In the password-change screen, the new password sits in a local named `new_`, and that name tells a reader nothing. Related screens have similar vague names. The locals should say what they hold so the validation and update code reads clearly, with behaviour left exactly as it is.

Right now the handler trims the new password field into `new_`. It then rejects it if it is empty, rejects it if it is shorter than 8 characters, and rejects it if it equals the old one. Only after those checks does it show the progress bar and call `updatePasswordInBackground(old, new_, ...)`. The trailing underscore is there only because `new` is a reserved word, so the name says nothing about the value. I am renaming it to `newPassword`. I prefer that over something like `fresh` or `pwd`, because it pairs naturally with the field `profileNewPassword` and with the error message text.

This is a pure rename, so the trimming, the 8-character bound, the equality check and the callback all stay as they are. The same cleanup goes into the sibling screens. There, `object` becomes `book`, `isGender` becomes `isFemale` because the stored flag means female, and the token callback parameter becomes `token`. A test needs to show no behaviour change: empty, short and same-as-old inputs still give the same messages, and a valid password is still passed through to the update call.